In the all-doctors list, a doctor whose name is only whitespace makes the row break: the code takes the first character of the trimmed name, which is empty. Such blank names should be treated like empty ones, with the icon and name cleared, so the list keeps rendering.

Right now the adapter checks only TextUtils.isEmpty on getCustomer_Name() before building the icon letter. It then calls trim().charAt(0), so a name made only of spaces passes the check but trims to an empty string. charAt(0) on that throws StringIndexOutOfBoundsException, which probably crashes the list while binding. The existing comment already promises that an empty name clears the icon and name, which guards against stale text in a recycled holder. So the natural fix is to widen that same condition to cover blank names, not to add a separate try/catch or a default letter.

I'll keep the isEmpty check, which also covers null, and add a check that the trimmed name is not empty, short-circuited after it. Blank names then fall into the existing clearing branch, and I'll update the comment to say "empty or blank". A test should bind a row with a whitespace-only name and confirm there is no crash and the icon and name are cleared. It should also bind a normal name with leading spaces and confirm the first non-space letter appears.